Saving the personalise-journey settings corrupts any card name that contains an apostrophe. If the backend names the morning card "Today's meditation", saving sends the name back altered. The next time the settings open, that card no longer appears under its real name. Names with a double quote are worse: the save silently sends nothing. Card names should survive a save-and-reopen exactly as they were shown, whatever punctuation they contain, because these names come from the backend and users see them.

When the user taps Next in PersonalizeDailyJourneySettingActivity, the code serialises journeySettingModel.data with Gson, strips every backslash from the result, and parses what is left into a JSONArray for the "data" field. Gson escapes characters such as an apostrophe or ampersand as unicode escapes, so stripping backslashes leaves the literal escape letters in the name, and "Today's meditation" goes back to the backend altered. A double quote inside a name is escaped with a backslash; once that is removed the string is no longer valid JSON, the JSONArray constructor throws, and the catch returns without sending anything. The backslash removal is the cause in both cases.

The fix is to parse Gson's output as it is. JSONArray understands the standard escapes, so each one turns back into the character it stands for, and the existing comment about the stripping should be replaced with one that says this. Turning off Gson's HTML escaping would fix apostrophes, but quotes would still be escaped and still broken by the stripping, so the stripping itself has to go. I should still check whether anything relied on the stripping, probably to undo some earlier double escaping, but nothing in this save path suggests it.

The test seeds the backend through the v4 ConfigureDailyJourney save endpoint with a single morning category whose display name is "Today's meditation". It then opens the settings from the personalise button and confirms that the switch with that label is checked. After tapping Next, the settings should finish, which shows a request was actually sent. Reopening the settings should show the same label, still checked, which proves the name made the round trip intact.